When a driver replies to a passenger from the chat screen, the reply is handed to the socket layer through a broadcast carrying the compressed message envelope. Nothing checks who can receive that broadcast. If it goes out implicitly, any installed app that registers for the same action could pick up the driver's message. The reply should be delivered only to this app's own package, and the chat flow needs coverage showing that a sent reply reaches the socket as an envelope addressed to this app and no other.

The chat tests already drive the trip screen against StandInServer. An arriving trip is opened with chat enabled, and the request id is read from the logged /requests call. Passenger messages can be pushed down the chat socket. What no test looks at is the outgoing side. When the driver taps send in ChatActivity, the app probably sends a broadcast with the action "valvatra.mirandakotlin.DRIVER_SOCKET_BYTE_MESSAGE" and a gzipped payload in "DRIVER_SOCKET_DATA". Whether that intent has a package set is the thing I need to pin down.

I'll write one test that follows the real user path. It waits for the chat socket to log an "open" event, then pushes a passenger message so the chat has content. It taps btnPhone on the trip, then llChat in the PhoneTripDialog. It waits for ChatActivity to start and waits until the RecyclerView shows exactly one item. Then it types "Coming out" and taps ivSend. I'm not calling performClick directly on views that may not be laid out yet. Instead I'll add a small tap helper that waits until the view is shown and has a nonzero width and height before clicking. The wait message uses the view's resource entry name so a timeout says which view never appeared. This avoids passing tests that click views a user couldn't reach.

For the check I'll use Robolectric's shadowOf on TripJobs.app and read its broadcastIntents. I'll filter by action and also decompress each payload with GZIPInputStream, keeping only intents whose text contains "Coming out". That way other socket traffic on the same action can't satisfy or confuse the assertion. The filter sits in a lambda so I can poll it with waitFor, since sending may happen off the main thread. Then I assert that the matching intents' `package` list equals exactly one entry, the app's packageName. A missing package would show up as null and fail. A second send of the same message would also fail, because the list would have two entries.

If the assertion fails against the current send code, the sending side needs to set the package on the intent. A scan of other places that broadcast the same action would also be wise, though this test only covers the chat reply. The test should pin down three things: the envelope is actually produced, it carries the driver's text, and it is addressed to this app alone.